Calls across the screens pass bare integers. They select which voice line plays, which column to read from a words entry, and which kind of alert to open, so you see things like ezPlayVoice(..., 4), getWordsDicKey(3) and MyAlertView.create(..., 1, ...). A reader can't tell what 4, 3, 7 or 1 mean without looking them up, and a wrong number fails silently by playing the wrong line or reading the wrong field. Every call site should say by name which voice, column or alert type it means, with behaviour unchanged.

Right now the album screen plays its button voice with ezPlayVoice(mContext, 4). When it fills the list it reads words, filename and inner with getWordsDicKey(4), (3) and (7). Its "no voice selected" alert passes type 1 to MyAlertView.create. Operation, Thanks, Loginfo and MyGlobal have the same pattern: play indexes 5, 6, 7, 9 and 10, column 5 for emotion, and alert types 1 and 2. Each number means something different depending on the argument it lands in, so the same literal can name a voice index in one call and a column in the next. Nothing stops a mix-up, because the compiler accepts any int.

I'm replacing each literal with a named static constant on the class that owns the meaning. Play indexes and dictionary column keys go on MyWordsDBManager, and alert types go on MyAlertView. Java enums would be stricter, but they would change the signatures of getWordsInfo, getWordsDicKey, ezPlayVoice and create and ripple into the database code. Named int constants keep every signature and value as they are. The default values passed to getInt stay as they are: 0 in the album list and for emotion, -1 for inner elsewhere.

The risk is mapping a number to the wrong name. Each constant has to equal the literal it replaces: PLAY_ALBUMBUTTON is 4, WORDSDIC_KEY_FILENAME 3, WORDSDIC_KEY_WORDS 4, WORDSDIC_KEY_EMOTION 5, WORDSDIC_KEY_INNER 7, ALERT_CHECK_OK 1, ALERT_YES_OR_NO 2. Any remaining callers outside these screens still need a look. A small test should assert those constant values, so the refactor provably changes nothing at runtime.